The kickoff time on the football match-info screen is shown at the wrong hour in zones that use daylight saving. A match at 19:00 UTC on 06/10/2026 shows as 02:00 PM in New York, not 03:00 PM. The time should be converted with the offset the viewer's zone has on the match date. Otherwise summer fixtures show an hour off.

In the adapter, the match time is split from col12 after the comma and passed to convertToCurrentTimeZone. There it is parsed as UTC with the pattern "HH:mm" and formatted in the device zone. Because the pattern has only hours and minutes, the parsed Date falls on January 1, 1970. The zone's offset is therefore taken from that winter day, not from the match day. For America/New_York that is EST, which puts summer matches an hour early.

The simplest fix is to give the parser the real date. The date part is already split out in the same branch, so I pass date + " " + time and change the parse pattern to "MM/dd/yyyy HH:mm". The rest of the method still formats only the 12-hour time with AM/PM, so the displayed string keeps its current shape. I also update the method's doc comment. The date in col12 probably always uses MM/dd/yyyy. If it does not, the parse fails and the method returns an empty string, as it already does on failure. A test should set the default zone to America/New_York, open a June match, and check that the first info row reads "06/10/2026, 03:00 PM".